Today the QoS audit is tested only for how it grades its steps, never as a user reaches it. Nothing checks that the launcher's "Test the quality of service" link opens the audit screen, that "Start the audit" asks for the camera and microphone permissions, or that the audit then runs on the engine to the end. Nothing checks either that the results screen shows the outcome, that the engine is idle again, or that the audit service stops. A journey test from the launcher is wanted so that this flow cannot break unnoticed.

The existing QosAuditResultsTest runs under a plain Application and calls the grading logic directly, for example through theAuditResultIsItsWorstStepAndAnAbortedStepFails. Start, the launcher-driven harness, already plays taps through a real activity chain. With the other work it also picks up a map of running services, SERVICES, a runServices step after each screen, a "wait:N" tap that lets N times 2 s pass, and a reset of the Debug singleton. That means a journey test can now reach the QoS screen the way DeveloperOptionsTest reaches developer options. The activity is also gaining a permission check before it starts the audit, so "Allow" becomes part of the path.

I add one test and override the class config with @Config(application = Start.Phone.class), so only this test runs the manifest's app. The other tests keep using Application. I queue four taps: the link, "Start the audit", "Allow", and "wait:25" so the audit has time to finish. Then I run from a MAIN/LAUNCHER intent with 5 as the second argument to Start.run. I could drive QualityOfServiceActivity directly instead, but that would skip the link and the permission prompt, which are what this journey needs to pin down.

The test should assert these points. TAPS is empty, so every label was found. The last screen is QualityOfServiceActivity. AuditService.getAudit() is DONE, its network step is DONE, and its call result is SUCCESS. The visible text contains "Call: DONE SUCCESS". Rtcc.instance().status() is back to IDLE. SERVICES no longer holds AuditService. If the wait is too short, the test fails at the DONE checks rather than passing vacuously. Start.TAPS is static, so I clear it first.